In the book-drift view, the local variable that holds a book's open count is named `dashang`. The name has nothing to do with what it stores, which is the per-book "readCount" value kept in config. It is used both where a book is opened and in the error callback that restores the count after a failed report. Readers have to work out what the variable means from the surrounding code. The code should name it for what it holds, with behaviour exactly as it is now.

Today, opening a book reads "readCount" for its content id from zlConfig, defaulting to "0", and parses it into an int called `dashang`. If that value is above 5 and the device is online, openBook is remembered and SetReadBookCountActionRequest is sent with the count. Otherwise the stored entry is unset and rewritten as the count plus one. The loadDataErrorCallback repeats the same read, parse, unset and write sequence for openBook, so opens are not lost when a report fails. Nothing in these paths is broken. The only problem is that `dashang` says nothing about the data it holds, which makes the threshold check and the increments harder to follow next to the comments that talk about the read count.

I'll rename it to `readCount` in both places. That matches the config key and the comments. This is a purely local rename. The parse, the `> 5` comparison, the unset-then-set order, the value passed to the service and the error-callback increment all stay identical. I am deliberately not tidying anything else at the same time, such as the unguarded Integer.parseInt that the comment says throws on a non-numeric value. Mixing a behaviour change into a naming cleanup would make it harder to review. Related files get the same kind of treatment for their own unclear locals, so this fits a consistent pass.

The new name shadows nothing in these scopes, as far as I can tell, but I should check that no field called readCount exists in the class. No test needs new assertions. Any existing check on the open-count flow should still pass, for example that a stored "5" becomes "6" and that a value above 5 triggers a report while online.